SectionHeaderItem's callback returns Unit.a. Other callbacks in the project return kotlin.Unit.INSTANCE, so this class uses a different unit value. Its composable callback should return the standard Kotlin Unit singleton so its result matches every other callback and compares equal to it.

SectionHeaderItem.e switches on category: values 0 to 3 pick fixed labels and anything else falls through to Notes. Each branch either draws text or calls composer.R() to skip, and then it returns the local unit, which is currently Unit.a. It is unclear what that Unit type is or where it resolves from. The other callback classes return kotlin.Unit.INSTANCE, and ConsentHandler now types its local as kotlin.Unit, so a value from Unit.a could fail to line up with theirs.

The fix is small. I import kotlin.Unit and take the local from Unit.INSTANCE. I keep the local variable rather than inlining the constant so the switch body stays untouched. The file's header comment also names Unit.a as the return value, so it needs updating to match. If any other code here still refers to Unit.a, it probably needs the same look. A test should call e with each category, 0 through 3 and a fall-through value, and assert the result is the same instance as kotlin.Unit.INSTANCE.